WorkoutItem's null checks and its equals method call an opaque helper, h_2, whose methods e and a say nothing about their purpose. Readers have to guess what they do. These calls should go through clearly named Kotlin intrinsics, with behavior otherwise unchanged.

Today WorkoutItem's constructor calls h_2.e with a name string ("dto" or "type") when workout or type is null, then throws null. Its equals compares workout and type with h_2.a. What those single-letter methods do is unclear from the name alone. I want the standard Kotlin runtime class Intrinsics instead. Null checks become checkNotNullParameter, passing the value and the same name string ("dto", "type"). Equality becomes areEqual. The "dto" label for the workout parameter stays as it is. The trailing throw null also stays, so control flow is the same.

The same swap is going on across other classes: PurchaseHolder, WorkoutSetItem, the dialog args classes and OverwriteWorkoutAdapter, where h_2.b becomes checkNotNullExpressionValue. So this file should follow that same mapping and not a hand-written Objects.equals. Intrinsics must be on the classpath, which probably means a kotlin-stdlib dependency still worth checking. A test should pin down that a null argument still throws with the parameter name in the message, and that equals holds for equal items, including ones with null-safe fields.